The list-screen binding exposes fields named after generic widget ids: linearLayout1, textView2, and a sectionTitle that really holds the user's name. Readers can't tell what each view is for. Give the header, title and subtitle fields names that match their roles, and keep the user-data screen and its test working.

ListBinding stores the first LinearLayout as linearLayout1 and the two TextViews as sectionTitle and textView2. Activity_UserData writes PrefsHelper.userName into sectionTitle and PrefsHelper.userNumber into textView2. It also hangs the back-to-MainActivity click handler on linearLayout1. These names say nothing about what the views do. I'll rename the public fields to headerLayout, titleText and subtitleText, and update the doc comment that mentions sectionTitle. The constructor parameters and their order stay as they are, because the comment says argument order decides which view lands in which field. Only the assignments change. footerLayout, recyclerList and rootLayout are already clear, so I leave them alone.

Every reference has to move together, or the code won't compile. That means the activity, UserDataTest, and probably any other code that reaches these fields, which I still need to search for. The test should still check that the name and number land in the title and subtitle. It should check that a footer click shows the refresh toasts, and that a header click moves to MainActivity. Behaviour shouldn't change at all.